The database layer in app.db.query, and the related DAO code, is typed against opaque names such as f0_2 and q2.f_2, and it calls binding methods named T, w and r0. Nobody can read or review it. I want it written against the standard Room and SupportSQLite types and binding calls, so the code is understandable and easier to maintain. Persisted behaviour must stay the same.

PagingDeleteAdapter extends m2.j_2, and its constructor takes an f0_2 database. Its bind method receives a q2.f_2 statement and calls T(1, pageNumber) on it. The sibling adapters and DAOs use the same names. In their bind methods, T binds a long, w binds a string and r0 binds a null, judging by the null checks around them. So f0_2 is probably RoomDatabase and q2.f_2 is SupportSQLiteStatement. I'm switching the constructor parameter and the bind signature to those types and replacing T with bindLong. Bind index 1 and the getPageNumber value stay exactly as they are.

The base class m2.j_2 stays for now. Its bind override must now match SupportSQLiteStatement. I still need to check that its abstract signature and its constructor accept these types, or the override won't compile. The same renaming has to land together in RecentDaoImpl, RecentInsertAdapter, HistoryDaoImpl and the other DAOs, because they all share the constructor type. A test should confirm that deleting a CategoryTypePaging still binds the page number at position 1 and removes the matching row.